Several classes in the news app use local variables and parameters whose names say nothing about what they hold. Examples in the bookmark article screen are a boolean called `flag`, a toast helper argument called `srt`, a swipe callback argument called `arg0`, and an ad container layout called `pqr`. The same kind of names appear in neighbouring classes. Anyone who reads this code has to trace each value back to its source to learn its purpose. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

In BookmarkArticle, `onCreate` stores the result of `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)` in `flag`. After `setContentView`, it uses that value to decide whether to call `setFeatureInt` with the titlebar layout. `display(String srt)` shows a short toast. `onSwipe(int arg0)` switches on the gesture constant, such as `SimpleGestureFilter.SWIPE_RIGHT`, to step through articles. The ad setup finds `R.id.footerEnd` as `pqr`, adds the `PublisherAdView` to it, and hides it. The anonymous `AdListener` makes it visible again in `onAdLoaded`. All of this works. The names are the only problem: `flag` hides that the value means the custom title was granted, `arg0` hides that it is a swipe direction, and `pqr` gives no hint that it is the ad container.

I'm going with `customTitleSupported`, `message`, `direction`, and `adViewlayout`. The last one matches how the code already uses that layout. I keep `pqr`'s replacement `final` because the anonymous listener captures it, so every reference has to change together: the `findViewById` assignment, `addView`, the first `setVisibility(View.GONE)`, and the one inside `onAdLoaded`. If I miss one, the build breaks. Renaming `onSwipe`'s parameter is allowed because parameter names are not part of the override signature. The same goes for `display`, since callers pass arguments by position.

The same clean-up fits the other classes. ArticleDetail has its own `display(String srt)` and an `Intent` named `BookMark` that actually builds an email share. GCMIntentService reads the "type" extra into a variable called `click`. XMLParser's `parseliveScore` takes `cat` as a URL and fills `itemModel` and `itemModelList`, which hold `ScoreData`. MoreActivity computes `procent`, which is really the right scroll edge. I'll rename each one consistently within its own scope. I won't touch the logic, including the unguarded `type.equals("launch")` in the GCM handler, because this change is about names only.

There is no new behaviour to test. The real check is that everything compiles and the app behaves as before. The custom title should still appear only when the feature is granted. Swipes should still move between articles, and a swipe with no article image should still return early. The ad footer should stay hidden until an ad loads.